The callback that `http.execute` takes (`ResultCallback`) now has different method names, and the festivity requests in `FestivityApi` no longer match it. The affected requests are the lottery draw, the share-link lookup, the laureates list and the share-success red packet. All four must be brought in line with the current `ResultCallback` methods: `onCancel()`, `onFailure(String)` and `onSuccess()`. Each request has to behave exactly as before. The progress tag should show when the request starts and close when it ends. The network-busy notice should appear when the request fails, and the server reply should be parsed as it is today.

Each request in `FestivityApi` builds an anonymous `ResultCallback` with three overrides. `onStart()` calls `sendSuccessMessage` with the request's tag, probably to open the progress dialog. `onFail()` sends the error message for the same tag and calls `showNetworkBusy()`. `onSuccess(String result)` closes the tag and handles the reply: it logs the lottery result before closing the tag, or checks `http.isCancelled()` before going on, or logs and parses the share-success reply. The callback type now declares `onCancel()`, `onFailure(String)` and `onSuccess()` instead, so none of these overrides fit any more.

The new names do not read like the old ones, so I match them by signature, not by wording. The only method carrying a `String` is `onFailure(String)`, and it must receive the response body. `OrderPayService` is being moved to the same callback, and there `onFailure(String content)` forwards the content as what 3, which supports this reading. That leaves the two no-argument methods. The old start hook, which shows the tag, goes to `onSuccess()`. The old failure hook, which reports the network as busy, goes to `onCancel()`. Renaming by meaning instead would swap the progress and error paths. The dialog would then never close, and the reply would never be parsed.

Each body moves over unchanged: the same tag strings, the same `http.isCancelled()` early return and the same logging and parsing. The share-success callback declares its methods in a different order from the other three, so I map it method by method rather than by position. Any other `FestivityRequestBase` subclasses or other callers of `http.execute` probably need the same treatment, and I still need to check for them. `ShakeLotteryActivity` consumes these results through `TypedHandler`, whose hooks are being renamed in the same effort. Its draw fallback for `strategylottery` now starts at 1, meaning no prize, so a non-numeric draw reply no longer leaves 0 behind.

A test should drive each of the four requests through a fake `http` that fires the callbacks in turn. It should check that the tag is shown before the reply and dismissed after it. It should check that the reply string reaches the parsing code, and that a cancelled request returns early where it did before. It should also check that the busy notice plus the error message appears only on the failure path.